The waveform's average amplitude comes out wrong when a capture holds the most negative byte value: it counts as negative and pulls the total down. Releasing the view also leaves its wave-shift animation running. Amplitudes should be correct, and release should stop all activity.

The loop stores Integer.valueOf(Math.abs(fft[i])).byteValue() into model[i] and then adds model[i] to sum. For -128, Math.abs gives 128, and narrowing that to a byte wraps it back to -128. The sum is then too low, which skews the integer-division average the comment describes. I will keep storing the narrowed value in model, since other code may rely on that array, and add Math.abs(fft[i]) to sum as an int. The all-zero case, which yields 1, is unaffected. A test should feed a capture that contains -128 and check that it adds 128 to the sum.

release() currently only frees mVisualizer. waveShiftAnim can keep ticking after release and probably keeps invalidating a view that is being torn down. I will cancel it when it is non-null, since it may never have been started, and then free the visualizer as before.